The meditation end screen relies on unclear calls to save the finished session and to read the window insets. Saving should store the session, with its ratings and comment, and queue the trophy check, while quitting saves nothing. The screen's content should sit above the system bars.

On save, the end screen copies the comment onto historyItem, whose ratings were already set in onRatingChanged. It then hands the item to MeditationSession.MeditationSessionDao.insert3 and enqueues a OneTimeWorkRequest for TrophyCheckWorker. The insets listener on contentLayout reads insets for WindowInsetsCompat.Type.d() and uses their bottom as the bottom padding. Neither name says what it does. As far as I know, d() is not the documented WindowInsetsCompat.Type getter for the bars. I'll call the DAO's plain insert and use Type.systemBars(), which covers the status and navigation bars. Only the bottom padding is replaced; the other sides keep their layout padding. The comment that refers to the insert call needs the same rename. The trophy worker is also moving to MeditationSessionDao.listFromCursor and TrophyNotifier.show. Any other callers of the old names probably need a look too.

A Robolectric test should open the end screen as the timer service does. It should check that saving writes one history row with the ratings and comment and enqueues exactly one TrophyCheckWorker. Quitting should write nothing and enqueue nothing. Running the queued check should unlock trophies and post their notifications. The session date in the test should be away from the dates and hours that carry trophies of their own.